The backup coordinator CacheClearer keeps its finish listeners as a list of MediaBackupViewModel, so the coordinator is tied to one view model class, and its FileBackupManager field is named backupScope, which says the wrong thing about it. Any component that needs to recount waiting backup tasks after a scan should be able to register. The field name should say what it holds, with no change in behaviour.

Today CacheClearer holds a lazy FileBackupManager in a field called backupScope. It is exposed through getBackupScope(), and the cancel and refresh paths check its pending flag and call reset(). The name reads like a coroutine scope, which it is not, so I rename the private field to backupManager and update every use. I leave the public getBackupScope() name alone, because callers elsewhere probably depend on it and only the returned field changes. The same goes for the pending checks: they keep their meaning, and the early return that reports BackupStatus.Skip.INSTANCE when a backup is pending stays as it is. The finishListeners list is typed as ArrayList<MediaBackupViewModel>, which couples the coordinator to a view model. All it really needs from a listener is a refreshWaitingCount call, so I add a small WaitingCountListener interface with that one method. MediaBackupViewModel implements it and marks its existing method as override.

I choose a one-method interface over a general callback type because it matches what the scan actually needs, and existing registrations still compile since the view model satisfies the interface. I still need to check the register and unregister methods and the notifying loop for parameter types that name MediaBackupViewModel. A test should register a stub listener and confirm it gets refreshWaitingCount after a scan changes tasks. A second test should confirm that a pending manager still yields Skip.